Every admin web page test declares its own copy of the mock admin user (a user "admin" with the ADMIN authority). Several of them also repeat the same regex code that pulls the new entity id out of the redirect URL after a save. This duplication should be consolidated into one shared test helper, so a change to the admin test identity or the id parsing only has to be made in one place.

Right now ScheduledSyncPageTest holds a private static RequestPostProcessor ADMIN, built from SecurityMockMvcRequestPostProcessors.user("admin") with a SimpleGrantedAuthority("ADMIN"). GalleryPageTest, SystemPageTest, UserPageTest, EquipmentPageTest and EventPageTest carry the same definition. Some of them also take getRedirectedUrl() from the result and apply replaceAll("^\\./(\\d+).*", "$1") to get the created id. I'll put both into the existing de.u2d.vos.server.AdminEvent test support class. ADMIN becomes a static constant there, and a static id(...) helper takes the ResultActions and returns the parsed id. Each test then static-imports what it needs. I chose a shared static holder over a common base class because these tests differ in annotations: one of them, for example, runs with @ActiveProfiles("modules"). Static imports also leave each test's structure untouched.

In this file, only ADMIN has to move. The static import replaces the field, and the imports for user, SimpleGrantedAuthority and RequestPostProcessor go away. All existing .with(ADMIN) uses stay as they are. The behaviour of the tests must not change, so the existing tests themselves are the check. The authority string has to remain exactly "ADMIN". Any unused imports left behind in other files, such as Random in EventPageTest, should be removed too.